In the all-cards screen, if the user navigates from the story list to another screen in the same activity and then comes back with Back, the list no longer shows their stories. The story cards should reappear every time the user returns, just as they do on first open. Otherwise the page looks empty or broken after ordinary back navigation.

Today StoryListFragment resolves mRvCardList, mCardListContainer, mEmptyContainer and mSpringBackLayout through `by lazy` delegates that search mRootView. When the fragment goes onto the back stack, its view is destroyed, and when it comes back onCreateView inflates a fresh mRootView. The lazy properties still hold the old views, though. Data gets pushed into a RecyclerView that is no longer on screen, and the new list never gets an adapter. The setup code checks `mRvCardList.adapter != null` to decide whether to attach or only call updateRatio, so that check also reads the stale list. I'll turn each lazy into a getter that looks the view up in the current mRootView. That is cheaper to reason about than resetting lazies by hand, and the "first pass" check then applies per inflated list, so I'll update that comment and the one in onCreateView. I'll also add onDestroyView to clear the old list's layoutManager, which probably stops the manager from being held against a dead view. Whether that matters elsewhere still needs a look.

For the test, I open AllCardActivity with one card and replace the fragment's container with a plain Fragment on the back stack. Then I pop back, idle and lay out the list until it has an adapter and a child. I assert that the first item's title is "Weekend" and that exactly one child is shown.